The network setup in AppModule calls OkHttp and HttpUrl builder methods through single-letter names like c, O, a, m and b. Nobody can tell from the code what the logging level, socket factory, interceptor order or base-URL slash handling actually do. The calls should use the libraries' real, readable API names so the code can be understood, reviewed and kept working against the published libraries.

Right now the logging provider sets its level through logging.c(level). The client provider calls builder.O with the TrafficStatsSocketFactory, then builder.a for each injected interceptor and once more for the logging interceptor. provideBaseUrl parses the app URL with HttpUrl.m and appends an empty segment with builder.b(""). The comments already say what each call is meant to do: set the level, install the socket factory, add application interceptors with logging last, and make the base URL end in a slash so Retrofit accepts it. So I map each opaque name to the public method that fits that intent: setLevel, socketFactory, addInterceptor, HttpUrl.get and addPathSegment.

I keep behaviour the same. Logging stays NONE for RELEASE and HEADERS otherwise. Logging is still added after the injected interceptors. It has to go through addInterceptor and not addNetworkInterceptor, or it would stop being an application interceptor as the comment describes. HttpUrl.get throws on a malformed URL, which is probably how the old call behaved too. The same cleanup is happening in other files, such as ViewPump and the dialog fragments, so I only touch this file's calls here. A test should check that provideBaseUrl turns a URL with no trailing slash into one ending in "/", that release mode gives level NONE, and that the logging interceptor comes last in the client's interceptors.